Our cloud tests check too little of two user-facing flows. The system-message detail test only opens a generic message on the user's own camera. It never checks that a device a friend shared shows as shared, together with who shared it. It also never checks that a low-battery message explains the battery level in its help text.

Nothing covers recording while a cloud video plays back. That clip should land in the device's video folder, which the album lists, and the "view" tip should open it.

Please extend the coverage so regressions in these paths are caught.

Today, systemMessageDetailMarksItRead creates one camera, DEV1, and adds two system messages of types "1" and "2" against it through cloud.messages.addSystemMessage. It opens the list and clicks into the share message. It then asserts the event type, a device line of "Device：Front door", the message being read in the cloud, the unread dot hidden on row 1 after going back, and the dsm_id of that row. That only proves the detail screen renders something for a message on an owned device. A real share message names a device the user does not own. Its sharer line and shared-device labelling are the parts most likely to break, and nothing looks at them.

I want the share message to come from a real share. A second account, bob@mail.example, owns DEV2 named "Garden", and cloud.shares.share grants it to the user. The share system message then probably comes from the fake cloud's share flow, not from a hand-added type. The detail should then read "Device：(Shared)Garden", and tvShare should read "Shared by：" followed by the friend's address. Alongside it I add a type "3" message on DEV1, after giving the device a device_info_extend entry with battery_level 15. Going back and opening row 2 should show the help text "The battery is low (15%). Please charge the device." That pins down the battery level being read from device info, not hard-coded.

The unread count still works out: there are two messages and one is opened, so waiting for unreadSystemMessages() == 1 still holds. I drop the dsm_id comparison because the share message's id is no longer returned to the test. After back navigation I re-fetch the recycler view from the fragment rather than reuse the old list reference, since the fragment may be recreated. I rely on the share message sitting at row 1 and the battery message at row 2. That ordering probably depends on creation order and any header rows, so I need to confirm it against the list adapter when I run it.

For recording during cloud playback, I follow the shape of the existing download test. I pay for a 30-day plan on DEV1, add an alarm for today at 9 so there is a video, and have ShadowMediaPlayer report a 1000 ms duration. I open the cloud video list, wait for two items, and click position 1. I wait until mMainPlayer reports playing, then press recordBtn and assert isRecording(). I advance the main looper three seconds and press recordBtn again. The test waits for tvSnapshotTips to say "Recording saved to the album".

The check on the file matters most. It must sit in FileUtils.getDeviceInnerVideoDir for the logged-in user and DEV1, since that is the folder the album lists. There must be exactly one file, ending in .mp4. Its length must be a multiple of 188, and its first byte must be 0x47, the same transport-stream check the download test uses. Using single() catches stray or duplicate files. Last, clicking tvViewSnapshot inside llSnapshotTips must start an activity whose MEDIA_PATH is that clip's absolute path.

Only this test file needs to change. The new test needs imports for Looper, Duration, File, FileUtils, LoginHandler, R and the player fragment if they are not already present. The three-second idle is deliberate, so that the recorded segment has content. If the tip text or folder differ in the app, I fix the app rather than loosen these assertions.